In the file-opening code of TbsOpenFileActivity, two local variables have unclear names: a File for the reader's temp directory is called bsReaderTemp, and the result of the pre-open check is called bool. Rename them so the code is easier to read. Behaviour must stay the same.

The method adds mTbsReaderView to mRelativeLayout and hides zoomableImageView. It then builds a File from the tbsReaderTemp path and calls mkdir if the directory does not exist, returning early if that fails. The File is named bsReaderTemp. The name looks like a typo of the path string's name, and it does not say that the File is the directory. Later, the result of mTbsReaderView.preOpen(fileExt, false) goes into a boolean named bool. That name only repeats the type and hides that the value decides whether openFile is called or the fallback branch runs.

I will rename the File to tbsReaderTempDir, which ties it to the path string and marks it as a directory. I will rename the boolean to canOpen. Both are locals, so nothing outside the method changes. I only need to update every use inside the method, and none of the new names may clash with an existing field or local. Since this is a pure rename, I don't need a new test. A compile and a quick manual open of a document are enough.